The gift core code no longer builds against the reworked gift and room API modules. The revenue-type helper now lives in the app.gift.api package, and several service accessors can only be called as explicit getter functions, not read as properties. Call sites must be updated without changing behaviour.

Today `getSubList` imports `toRevenueType` from the `giftapi` package and reads `globalGiftExpand` as a property on the optional `GiftFetchApi` from `ServiceLocator`. The helper now sits in `app.gift.api`. `GiftFetchApi` probably declares its accessor as a plain function, so Kotlin's property syntax for Java-style getters no longer resolves. The fix is to import from the new package and call `getGlobalGiftExpand()`. I could add extension properties to keep the old property syntax working, but that would leave extra code that hides the real API shape, so I would rather update the callers directly.

The safe call stays in place, so an unregistered service still yields null, exactly as before. The same kind of update is needed across the module: `GrabLoveGiftApi`, `RoomController`, `GiftStore`, the holder's view, `getName`, `QuadeLioEngine`'s selected mic users, and the max-send-prop settings. Other files that still use the old import or property form need a look too. The main check is that the module compiles. A test should confirm that `getSubList` behaves the same both with and without `GiftFetchApi` registered.